The dial pad keys report their state through a listener whose names talk about "selection", but what actually triggers it is the button's pressed state changing. That mismatch makes DialPadFragment's key handling confusing to read and easy to misuse. The callback and its parameter should say they report press and release, so that the fragment and the button agree on the meaning.

Right now DialPadImageButton overrides setPressed. It compares the new value with isPressed() and, only when the value actually changes, calls onSelectionChanged on its OnSelectionChangedListener. DialPadFragment implements that interface. In its onSelectionChanged(View, boolean selected) it switches on the view id and calls sendKeyEvent, for example KEYCODE_1, when the flag is true. The javadoc on setupDialButtons says the twelve keys report press and release through this callback. Nothing about selection is involved, though. Android has a separate selected state, and a reader could reasonably expect this callback to follow it. So the fix is to rename the concept, not to change behavior: an interface named for the pressed state, with onPressedChanged(View, boolean pressed). The button's field and its setOnPressedListener setter already use the "pressed" wording, so the new names fit what is there.

Renaming only the method inside the old interface would leave a type name that still says "selection". A clean new interface is clearer. In the fragment I change the import, the implements clause, the override signature and the javadoc mention. DialPadImageButton's field and setter types change to match. I should check whether anything else still imports or implements the old interface, and remove it if nothing does. Behavior has to stay exactly the same: the callback fires only on a real state change, and the true branch still sends the key event. A test should press and release a key and check that one callback arrives for each transition, that repeating setPressed with the same value produces no callback, and that the right key event goes out on press.